The ForgetPassword screen decides which server response it is handling by comparing against bare numbers (3 for validation, 2 for the password reset). Readers have to guess what each number means, and the numbers can silently drift from the ids the requests are actually sent with. The response handling should name the request each branch belongs to.

In ForgetPassword, onSuccess switches on the method id and uses case 3 to read a StringStatusInfo from the validation request and case 2 to read a StatusInfo from the forget-password request. Both branches dismiss the progress dialog and check code 1000. Nothing in the branch says where 3 or 2 come from. If the sender ever uses a different id, the branch just stops matching and the result is never cast or shown. Other activities such as RegisterActivity, MyAccount and MainActivity have the same bare-number switches. I am moving all of them to the shared Constants action ids together. That way one name ties each sender to its handler, which a per-class set of private constants would not do.

The ids must be compile-time constants, or they cannot be switch labels. I still need to check that ACTION_VALIDATE is 3 and ACTION_FORGET_PASSWORD is 2, and that the request calls in this class send the same names. I also need to look for an onError switch here that still uses literals. A test should show that a validation success and a reset success each reach the right branch.